The conversion from a server audio transcription job to the domain result has no test coverage. It needs tests that fix its contract. A job has transcript text exactly when it is completed. A bad id or unknown status comes through as null rather than failing. Missing usage falls back to limits applying. Regressions here would silently show wrong transcripts.

AudioTranscriptionJobWire.toDomain builds a TranscriptResult. jobId and status are null when the server sends a bad id or an unknown status. When usage is missing or invalid, it substitutes an AudioSpeechUsage with all-null remaining values and limitsApply set to true. The speech wire tests do not cover the job mapping today. That leaves the job rules unguarded, mainly the one that ties transcript text to the completed state. I want one focused test in LaoSpeechWireTest. A small local helper builds the wire with everything fixed except id, status and text, so each case reads as a single line. It needs a JobStatus import.

The cases I want to pin down are these. A completed job with Lao text maps to COMPLETED, has no warning, and gets the fallback usage with limitsApply true, since usage is passed as null. A completed job without text and a running job carrying partial text both map to null as a whole, so text must appear exactly when the status is completed. A paused job with an upper-cased copy of a valid UUID still yields a result, but jobId and status are null. That is probably because ids must be lowercase and "paused" is not a known status. This checks that odd fields come through as null, but it would also pass if the whole job were dropped.